The accessors on VillageSceneBase have misleading names. `treeFactory` actually returns the scene's VillageMap, and `layout` returns its MovePath. The step-hook parameters are called `actor` even though they receive a ScriptSpineActor. Subclasses that read these names get the wrong idea of what they are using. The names should match the types they return and take.

Right now VillageSceneBase has a getter `treeFactory` of type VillageMap that returns `scene.arenaState`, and a getter `layout` of type MovePath that returns `scene.displayContext`. Neither name says what the value is. In subclasses, calls like `treeFactory.getLevel(dogPlace)` or `layout.getNode(spotIndex)` look like factory or layout work when they are really map and path-graph lookups. I'll rename the two getters to `villageMap` and `navGraph`, which match their types and their use. I'll leave `arenaState` and `displayContext` on the scene alone, because they belong elsewhere and this cleanup only covers the base class.

The rename breaks every subclass that reads the old names. DogFeedActivity (`dogSpot`, `spotX`) and KnittingActivity (the SitOnBenchTask `onStart`) need updating. Other VillageSceneBase subclasses probably use them too, and the compiler will find them. The parameters of `onStepA`/`onStepB` and the open `groupA`/`groupB` hooks become `script`. Kotlin warns when an override uses a different parameter name, so subclasses overriding `groupA`/`groupB` should be renamed to match. Behaviour does not change, so a clean compile is the main check.